Across the app, calls to setVisibility and checks of getVisibility use bare integers such as 0 and 8, and often carry a comment explaining what each number means. This makes the code harder to read and easier to get wrong. The visibility values should be written as the named View constants everywhere, with no change in behaviour. The explanatory comments that only translate the numbers should go away.

Right now the Runnable dispatcher sets visibility with raw integers. In case 19, fastProgressLayout gets 8, guarded by a null check. Case 21 shows leftPanel with 0 once viewBinding is confirmed initialized. Case 27 makes successView visible before the fade-in AlphaAnimation starts, and case 28 hides closeView with 8. Some of these calls have comments that just say "8 is View.GONE" or "0 is View.VISIBLE". Those comments exist only because of the literals. I'll switch each call to View.GONE or View.VISIBLE. The only comment text worth keeping is "a missing overlay is skipped", so I'll keep that part and drop the rest.

Since View.VISIBLE is 0 and View.GONE is 8, behaviour is identical, and that includes comparisons like getVisibility() != 0. This file already refers to View as a type, so the import should already be there. Files that only used widget types, like the image-check task and the history observers, need an import of android.view.View. The same substitution has to happen in the adapters, observers and other action dispatchers. I see no meaningful test beyond compiling and confirming the screens still show and hide the same views.